The cart drawer adapter loads menu item icons through a client typed with opaque single-letter names (`C`, `J`, with calls like `a()` and `b()`). Nobody can tell what the code does. The icon loading should read clearly in terms of the image library's real API, so the code can be maintained and matches the other adapters.

Right now `CartDrawerAdapter` builds an image request with `C.a(context).a(imagePath)`, calls `b()` and then `a()` on it, and passes the view holder's `iconView` to `a(...)`. The names hide the intent. Going by the same migration in the sibling adapters, `C` is Picasso and `J` is its `RequestCreator`. The chain is probably `with`, `load`, `fit`, `centerCrop`, `into`. The no-argument `a()` lines up with `centerCrop()` in `ProductGridAdapter`, so the remaining `b()` is most likely `fit()`. I'm switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and spelling out that chain. The `TextUtils.isEmpty` guard and the selection highlighting stay as they are.

I'm keeping the call order the same rather than collapsing it into a fluent one-liner, so behaviour stays identical and the code mirrors `SimpleDrawerAdapter`. The build's Picasso dependency has to actually expose `with(Context)` and the no-arg `fit()` and `centerCrop()`; that still needs checking. A quick check is a non-empty path loading into `iconView` with fit plus center-crop, and an empty path leaving the icon untouched.